BaseActivity turns on left-edge swipe-back by passing the bare number 1 to setEdgeTrackingEnabled. Only the comment says it means the left edge. The call should name the edge it means, so readers don't have to look it up and a change to the edge values can't quietly alter the behaviour.

In onCreate, BaseActivity calls getSwipeBackLayout().setEdgeTrackingEnabled(1). Only the comment above it, 左边缘滑动返回 ("swipe back from the left edge"), says what 1 stands for. The swipeback package's SwipeBackLayout probably declares edge constants such as EDGE_LEFT. If so, the literal 1 duplicates one of those values without saying which. Someone reading the call can't confirm it means the left edge without opening SwipeBackLayout. If the flag values there are ever renumbered, this call would silently track a different edge.

I'll import SwipeBackLayout from the widget.swipebacklayout package and pass SwipeBackLayout.EDGE_LEFT. Before switching, I still need to check that EDGE_LEFT really equals 1, or behaviour changes. I'm keeping the comment, since it still explains the intent. Nothing else has to change. A test, or a quick manual check, should confirm that after onCreate the activity tracks swipes from the left edge only, the same as before.